Search results can get stuck or crash after a failed or malformed load. When a request fails, a later page is never retried, because the fragment still thinks a load is in progress and the page counter has already moved on. When the response is unsuccessful or its JSON cannot be parsed, the first-page progress dialog can stay on screen. A failure can also crash the app when the exception has no message or the fragment is detached, and tapping Filter before any results exist can crash too. Failed loads should end cleanly so the user can scroll or search again.

Right now, the OkHttp onFailure callback calls e.getMessage().toString(). That throws when the message is null, which happens with some IOExceptions. It then calls getResources() on the fragment, which throws if the fragment is no longer attached by the time the callback runs. It only handles the first-page case, so for later pages page stays incremented and isloading stays true. The scroll listener probably checks isloading, so paging silently stops. In onResponse, a non-successful response or a JSONException only logs, leaving the dialog up on page 1 and isloading stuck. Separately, the Filter click checks productsList.size() without a null check, so a tap before the first load can crash.

For the failure path, I fall back to e.toString() when there is no message, and I take resources from activity instead of the fragment. On the UI thread I roll page back to pages - 1 and clear isloading, so the same page gets requested again on the next scroll. In onResponse, both the else branch of the success check and the JSONException catch need the same cleanup. I put that in a small helper that dismisses the progress dialog on page 1 via runOnUiThread and clears isloading. I don't reset page there, since the server answered. Whether that should also roll back is worth a second look. The Filter guard just gets a null check.

Tests should cover three things. An IOException with a null message must not crash, and it should leave isloading false with page decremented. A 500 response or malformed JSON on page 1 should dismiss the dialog. Tapping Filter with a null list should do nothing.